The claim chat view model factory is typed against the unclear interfaces `c_2` and `a_2`. That makes it hard to read and hard to wire up alongside code using the standard dependency-injection contracts. It should implement the injection library's usual factory contract and take the library's standard provider type for its two dependencies. Its behaviour should stay the same: a fresh view model on every request.

Today `ClaimChatViewModel_Factory` implements `c_2<ClaimChatViewModel>` and stores two `a_2` sources, one for `ClaimChatDestinations` and one for `ClaimRepository`. The constructor and the static `create` take those same types. What `c_2` and `a_2` stand for is unclear from their names. Anyone reading or wiring the factory has to guess that they mean "factory" and "provider". I want the class to implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields instead. I am changing only the declared types. The `get()` body stays as it is, so each call still builds a new `ClaimChatViewModel` from both sources, and the class keeps no instance of its own.

I am not adding an adapter from `a_2` to `Provider`, because that keeps the unclear names alive. The sibling factories need the same swap so the graph type-checks together. That includes `ChangeClaimTypeViewModel_Factory`, `ClaimsViewModel_Factory`, `Visit2ViewModel_Factory` and `ClaimChatDestinations_Factory`. Any caller that passes `a_2` instances into `create` will probably need updating, and I still need to check whether `je.c_2` or `og.a_2` are referenced anywhere else. A test should confirm that two `get()` calls return distinct view models, that each call invokes both providers, and that `create` wires them in the stated order.